The photo album grid and the other image-showing adapters and screens reach the image loader through an opaque type, `g_2`, with single-letter calls like `a(...)`. It is hard to tell what each call does. They should use the Universal Image Loader's public `ImageLoader` API with readable names, and keep loading the same images into the same views.

Right now `MemberPhotoAdapter` stores a `g_2` handed in through its constructor and calls `imageLoader.a(url, holder.photoView)` on every bind, so a recycled cell gets the current photo. Nobody reading it can tell that `a` means "display this URL in this view". The name is unclear and it is overloaded, because elsewhere `g_2.a()` returns the instance and `a(h.a(this))` initialises it. I am switching the field, the constructor parameter and the import to `com.nostra13.universalimageloader.core.ImageLoader`, and the bind call to `displayImage` with the same arguments. The call stays where it is, on every bind, because of recycling.

The type has to change everywhere at once. `PhotoAlbumAdapter` passes its loader into each nested `MemberPhotoAdapter`. `ChallengeAdapter`, `ParticipantAdapter` and the other adapters take it in their constructors. The activities create it, so they need to move to `getInstance()` and `init(ImageLoaderConfiguration.createDefault(this))`. Callers that build these adapters probably also need a look. The URLs stay untouched, including the differing host prefixes. A check should confirm that a scrolled grid still shows the right photo in each cell.